The plus-room live test checks only that the gift icon appears and the viewer is signed in. It never checks the controls over the video. It should check that the full-screen control is visible and that a free class shows no buy control, so that regressions in the classroom menu get caught.

In the plus-room live test, the classroom opens and the test waits for the gift icon to become visible. It then checks that an authorization token exists and moves on to the gift pop. Nothing in the test confirms that the menu over the video is usable. Nothing confirms that a free class leaves out the purchase entry, either. The menu controls are probably icons with no text, so looking them up by text would fail. ProgramStarter.find now also matches a view's content description, which lets me look up an icon by the string it announces.

Right after the gift is visible, I'll take the window's decor view. I'll assert that find returns a view for live_layout_menu_full_screen and returns null for live_layout_buy. The null case depends on find's visibility rules. A buy control that exists but is hidden or has zero size also counts as absent, and that is the user's view, which is what I want. The sibling live-job test checks the buy control the same way, so the two stay consistent.